The location model type `Location2` has an unclear, numbered name. It needs a descriptive name, and every call site needs to follow, including the company search filter callbacks. That way, code that passes locations around says what it carries, and no old name is left behind.

In this fragment, `filterCallback` implements `CompanySearchFilterBottomSheet.FilterListener`. Both `onFiltersApplied` and `onFiltersDismissed` take a nullable `Location2` plus the sectors list and the boolean flags. The model type is being renamed to `Place` in `com.calvaria.model.location`. After that, this file stops compiling until its import and both override signatures use `Place?`. Nullability stays the same, because a missing location still means no location filter. The bodies need no change, and the comment about dismiss keeping the filters without reloading stays true. A typealias for the old name would avoid touching the Kotlin callers, but not the Java ones, and it would leave the unclear name alive. A full rename is cleaner.

Other places have to change as well. The bottom sheet's `FilterListener` interface probably declares these signatures, so it must match. The same goes for the location click listeners, `LocationProvider.requestLocation`, `UserRepositoryImpl.saveSettings` and the binding classes that hold `Location2` locals. There is no behaviour to test beyond a clean build. Existing tests for applying and dismissing the filters should still pass with a `Place`, including when the location is null.